The static printGreeting helpers in the activity classes take their String[] parameter under the name `names`, but nothing is ever read from it. Every greeting method in these activities should name this ignored parameter `args` instead. Its Javadoc should match, so readers stop expecting a list of names to be used.

Each static printGreeting method in FirstPageActivity2 prints the fixed line "Hello" to standard output and never reads its String[] argument. Calling that argument `names` suggests the caller's names matter, and they don't. The Javadoc on printGreeting1 repeats the mistake by saying "the names argument does not affect it." I'm renaming the parameter to `args` in every printGreeting method here and rewording the comment to say args does not affect it. Since it fits now, I'm folding the comment onto one line. I considered deleting the parameter instead, but that changes every signature and could break callers that pass an array. A rename alone keeps the binary and source signatures the same.

The sibling activities carry the same `names` parameter and matching Javadoc wording, so they get the same rename. There may be more files beyond those, which still need a look. Behaviour does not change, so a test only has to confirm that each method still prints "Hello" once and accepts null or empty arrays without throwing.